The autocomplete adapter replaces the list it displays from the background filtering thread while the dropdown may still be reading it. This can leave the UI out of sync or cause crashes. Filter results, including an empty result, should take effect only when they are published on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns a fresh ArrayList straight to the arrayListString field and fills it there. Meanwhile getCount and getView may be reading that field on the UI thread. publishResults only touches arrayListString when count is greater than 0. The zero-match case relies on the list already having been emptied from the background thread, as the existing comment says. So the adapter's data changes before any notification, which is the race I want to remove.

My fix is to build the matches in a local list inside performFiltering and hand it over only through filterResults. publishResults then assigns results.values to arrayListString whenever results and results.values are non-null, so an empty match list is applied on the UI thread too. If performFiltering throws, values stays null and the current list is kept. I keep the existing count > 0 branch with setArrayListString. What happens on zero matches after the assignment, whether notify or invalidate, still needs a look. A test should check that the displayed list is unchanged until publishResults runs, that zero matches yields an empty adapter, and that originalArrayListString is never modified.